Several adapters and activities carry throwaway locals that only pass a literal or field one step along. One is the content-type id written to preferences before the business dashboard opens. The clutter makes the code harder to read, so it should go, with stored values and behaviour unchanged.

In the click handler of Adapter_list_New_cat, before the dashboard opens, the code assigns "18" to a local appFromContentType. Its only use is the very next call, which stores that value under "content_type_id" through ApplicationPreferences.setValue. The name hints that the id comes from somewhere or may vary, but it is a fixed literal. I will pass "18" straight to setValue. I am not adding a named constant, because the next call writes "5" for "content_type_value" inline as well, and the two should stay consistent.

The order of the preference writes stays the same: db_name, then content_type_id, content_type_value and appField. Whatever reads "content_type_id" still gets the string "18". The same cleanup covers the other adapters and ExamResultActivity. A quick check should confirm that the preference holds "18" after the click, exactly as before.